The BeanInfo classes for the image-processing filters, LowPassFilterBeanInfo among them, look up the bean class and every listener interface through hand-rolled Class.forName caching: package-visible static fields, ternary "cache or load" expressions, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy, uses string class names that the compiler cannot check, and leaves mutable statics open to the rest of the package. The BeanInfo classes should refer to these types directly, so the compiler checks them and there is less code to maintain. The descriptors they publish must not change.

Today LowPassFilterBeanInfo keeps seven static Class fields: lowPassFilterClass, fetchArgumentsListenerClass, triggerNextActionListenerClass, processingListenerClass, processingErrorListenerClass, imageProcessedListenerClass and propertyChangeListenerClass. Each place that needs one of these types repeats the same ternary. If the field is null, it calls loadClassByName with a fully qualified string and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The beanClass constant is built this way, and getBeanDescriptor runs the check again because the field is package-visible and could in principle be set elsewhere. The event set descriptors for fetchArguments, triggerNextAction, processing, processingError, imageProcessed and propertyChange each have their own copy of the same code.

All of these types are compile-time dependencies anyway. LowPassFilter sits in the same package, the listener interfaces are in com.ibm.imageprocessing.event, and PropertyChangeListener is in java.beans. Loading them by name gains nothing. A typo in a string would only fail at run time, as an Error during class initialization or on first use. The mutable statics add state that nothing needs. This hand-written caching looks like the old pattern of lowering class literals into synthetic fields, and there is no reason to keep it in source.

I'll replace every lookup with a class literal. beanClass becomes LowPassFilter.class, getBeanDescriptor passes LowPassFilter.class to BeanDescriptor, and each EventSetDescriptor gets the matching listener's .class. That means adding imports for the five event listener interfaces and for java.beans.PropertyChangeListener. With no callers left, the static fields and loadClassByName go away. I considered keeping the helper and simplifying the call sites around it, but that still leaves string names the compiler can't check. The JVM already resolves and caches class literals, so the manual cache does no real work.

On edge cases: the class literals resolve to the same Class objects that Class.forName returned, because the same loader loads both. So the bean descriptor, event set names, listener method names and the named add/remove methods for processing and processingError stay the same. The expert flag on imageProcessed and the descriptor ordering also stay as they are. Failure behaviour changes a little. A missing class now shows up at compile time, or as a linkage error on first use, rather than through the helper's rethrow. I think that's acceptable. The fields were package-visible, so something else in com.ibm.imageprocessing might read them. I need to search for references to names like lowPassFilterClass before deleting them.

The same pattern is in BlackAndWhiteFilterBeanInfo, NegativeFilterBeanInfo and MedianFilterBeanInfo, and probably in the other filter BeanInfo classes too. They should get the same treatment: class-literal beanClass, direct BeanDescriptor construction, imported listener types, and removal of their own caches and loader helpers (classForName, loadClass). Doing them together keeps the package consistent and stops one class from depending on another's package-visible cache. Each of those helpers also needs a check for other callers before it goes.

A test should run Introspector.getBeanInfo on LowPassFilter and check several things. It should get back a BeanDescriptor whose bean class is LowPassFilter and whose display name is "LowPassFilter". It should find event sets named fetchArguments, triggerNextAction, processing, processingError, imageProcessed and propertyChange, each with the right listener type. For processing and processingError, it should check that the add and remove methods resolve to the explicitly named ones. It should check that imageProcessed is still marked expert. The same assertions for the sibling filters would catch a mismatched class literal.